The view switcher that drives the tool/properties area builds its cards from placeholder view classes with opaque single-letter names, plus an older tool-panel base type. The real, descriptively named panels that should appear there are not the ones being shown. Selecting an element on the diagram should bring up its dedicated panel: history, settings, bookmarks, status, navigation and so on. The existing accessor names on the switcher should keep working, because many diagram element classes call them, and each element should resolve to a real panel instead of going through a separate manager.

Right now ViewSwitcher is a singleton that builds about twenty views in its constructor. It adds each one to a QCardLayout using the view's class name as the card key. showView looks a card up by name, and if the card is a ToolPanel it calls showPanel, makes the switcher visible, and returns unless the static ToolPanel.earlyExit is set. showPanel flips the layout to that card and calls clearActions. selectionChanged takes the first selected Node, asks it for getToolPanel, and uses that panel's class name as the card to show.

The trouble is that most of those fields are typed as placeholder classes: HView, LView, KView, NView, QView, SView, UView, TView, PView, RView, MView, IView, JView and VView, plus ToolPanel and ToolbarPanel. The panels that should actually appear live in com.lorrodor.shasta.help and share ToolBarPanel as their base. These include FileToolBar, EditPanel, PrintPanel, DebugPanel, LogPanel, NavigationPanel, HistoryPanel, SettingsPanel, HelpPanel, ToolsPanel, ToolbarMenu, BookmarkPanel, EditToolBar, ViewToolBar and StatusPanel. I want each field to hold the real panel and the switcher's checks and casts to work against ToolBarPanel.

I'm keeping the getter names as they are (getHView, getKViewField, getVView and the rest) and only changing their return types. Renaming them would force edits across every diagram element for no real gain, since callers only need the import and the declared return type to change. I'm also not keeping a separate lookup path. DecoratedShape currently goes through ToolPanelManager, and I'll point it at ViewSwitcher.getInstance().getVView() so the switcher is the single source of panels. Page will fall back to getOView() when it has no ContainerShape child.

Several details need care. Card keys are class names, so every field must be a distinct class or two cards would collide. The mapping I'm choosing keeps them distinct. ToolbarItemSmall, ToolbarItemLarge and IconToolPanel keep their types, but TextFieldItem, Box2 and ItemGroup return them as ToolBarPanel. I still need to confirm those three extend ToolBarPanel. getKView returns the ToolbarItemLarge while getKViewField returns kView. That naming is confusing, but callers depend on it, so I'm leaving it alone. The early-exit check becomes ToolBarPanel.skipFlag with the same "return unless set" shape. showPanel will call showOverflowItems where it used to call clearActions. I need to check that this is the right reset to run each time a panel is shown, because it is a behaviour change, not just a rename.

Beyond this file, every Node subclass that overrides getToolPanel changes its return type and import: Page, ToolItem2, Document2, ItemGroup, TextFieldItem, GroupViewlet, Box2, Table, TextItem, ConnectorViewlet and DecoratedShape. The Node base signature probably has to move to ToolBarPanel as well. MovieItem currently defines getEditor with @Override, and it becomes getToolPanel so it really supplies the bookmark panel through the same path. Other users of the old placeholder classes and of ToolPanelManager still need a search.

A test should select one of each node type and assert that the card shown matches the class of the expected panel, for example TextItem showing EditToolBar and Table showing HistoryPanel. It should check that Page without a ContainerShape child falls back to the oView card. It should also check that showView with a registered name makes the switcher visible, that showView with an unknown name falls through without a cast failure, and that showPanel still switches the layout when the overflow reset runs.